The review form binding is hard to read and maintain. It refers to the data binding library through short, unclear names: types such as f, h_2, j, k_2 and l_2, a helper d_2, and calls such as V, S, r, P and U. None of these match the library's public API, so a reader cannot tell what each one does, and the class is unlikely to build cleanly against the real library. The binding should use the library's real types and methods throughout. What it does must stay exactly the same, including its null handling and when it rebinds.

This binding connects the review form to a MainViewModel. Each observed field (canWrite, submitState, reviewCount, reviewsState, reviewText, writing) has its own registration slot and dirty bit. When rebinding, the code reads each field through a public member called j and writes back with I. The text callback is an anonymous h_2 whose single method a() copies the input's text into vm.reviewText. Static helpers on d_2 read text, set text and install a text watcher. The calls V, S, r, P and U handle registration, rebind requests, property notification, view mapping and unboxing.

The problem is naming alone. The logic is sound, but the types and calls it relies on have names that say nothing and that do not exist in androidx.databinding. I can work out what each one is from how it is used. k_2 is generic and holds a value that is read and set, so it is ObservableField. l_2 holds an int, so it is ObservableInt, and j holds a boolean, so it is ObservableBoolean. h_2 is the text-change callback, so it is InverseBindingListener, and its method is onChange. d_2's three helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. V(id, field) is updateRegistration, S() is requestRebind, r(62) is notifyPropertyChanged, P is mapBindings, U is safeUnbox, and f is DataBindingComponent.

I could keep the odd names and add thin aliases or adapter shims that forward to the library. That would leave two vocabularies side by side and still hide what the code means. Calling the public API directly is clearer. It also means reading values through get() rather than a raw field, which is how the library expects them to be read. The dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xe1, 0x1000, 0x80) and the slot numbers passed to updateRegistration keep their values, so which field triggers which update does not move.

The null cases have to come out the same. With no reviewCount field the count shows 0. With no canWrite field, or a null Boolean inside it, safeUnbox yields false, so the form is hidden. The text listener still does nothing when the view model or reviewText is null. setTextWatcher is still passed null for the before-change listener. The callback's method must now be onChange, or the @Override annotation stops compiling. The unchecked casts on raw ObservableField when reading submitState, reviewsState and reviewText stay as they are.

Other code has to agree with this. The MainContentBinding constructor must accept a DataBindingComponent. The view model's fields probably need to be declared with these observable types, and I still need to check them. The other generated bindings in the project, such as the search input, filter form and statistics bindings, need the same renames. In each of them every InverseBindingListener should override onChange rather than a leftover method name, and that is worth checking file by file.

Beyond a clean build, a test should bind a view model and check several things. Setting reviewCount to 3 should update titleView with the formatted R.string.reviews. Setting writing to true while canWrite is null should hide the form. Typing into input should land in reviewText. Binding a null view model should not throw. setViewModel should set the view model bit (64), notify property 62 and request a rebind.